Fetching display data in the JDBC unfiltered data access class leaks database statements whenever something fails partway through reading the results. If an SQLException occurs while iterating rows or reading columns, the statement behind the result set is never closed. Over time this can exhaust database cursors or connections. Statements should be released on every path, success or failure.

Right now getDisplayData runs jdbc.query with a LIKE-style where clause and iterates the ResultSet, filling dataVector. It closes the statement with rs.getStatement().close() only after the loop completes, inside the try block. If rs.next() or any column getter throws SQLException, control jumps to the catch block, which only logs the error. The close is skipped and the statement stays open. The fix is to do the close in a finally block.

The variable rs is declared inside the try, so the finally block can't see it. I'll declare a queryRs reference before the try, initialised to null, and assign it right after the query returns. In finally I'll close its statement if it is non-null. That close can itself throw SQLException, so it needs its own try/catch that logs in the same style as the existing handler rather than letting it escape from finally. Closing the statement rather than only the result set matches what the current code does. The sorting of dataVector stays in the try and is unchanged. A test should make the result set throw during iteration and check that the statement's close is still called. It should also check that a null result from query causes no failure.